Following a user through this background task does not work as intended. The task is meant to follow the given user and then mark them as a friend, but it currently calls the comment-deletion endpoint. The app can then show the user as a friend while the server never records the follow. The request must actually follow the target user. The success event and the error toast should keep working as they do now.

Today `doInBackground` sends `target` to `deleteComment`. On a successful response it posts a `CircleEvent` with `EventType.ADD` and returns true. `onPostExecute` then calls `target.setFriend(true)` and shows a toast when `errorMessage` is not empty. The class comment describes a service call that makes the user a friend, so `deleteComment` is plainly the wrong call. I will switch it to `followUser(target)`. I still need to confirm that `followUser` returns a `BaseResponse<ApiResponse>`.

The event post and the empty check go through helpers with unclear names (`h.a.a.c_2.c().j` and `o.a.a.b.b.b`). I will replace them with `EventBus.getDefault().post` and `StringUtils.isEmpty`, which matches what `SendMessageTask` and `PostActionTask` now use. I should check that the old check really tested for empty and not for blank, because whitespace-only messages would behave differently.

The ADD event is still posted from the background thread, before `setFriend(true)` runs. Subscribers therefore should not assume the friend flag is already set. On success `errorMessage` is null, and `isEmpty` treats null as empty, so no toast appears.

A test should check three things:
- `followUser` is called, not `deleteComment`.
- Success posts exactly one ADD `CircleEvent` for the target and sets it as a friend.
- Failure posts no event and shows the response message.